The dialog binding classes, including FragmentDialogGameWinnersBindingImpl, do not build against the standard AndroidX data binding library. They import DataBindingComponent from a non-standard package and look up view ids through R.ViewIds rather than R.id. They also omit a required override. They should compile and bind their views the usual way.

FragmentDialogGameWinnersBindingImpl takes DataBindingComponent from app.binding and fills viewIdToIndex from R.ViewIds.filterHeader, R.ViewIds.epoxy and R.ViewIds.cross_button. Those references are unclear: the generated resource class exposes ids under R.id, and the component type comes from androidx.databinding. The class also has no onFieldChange. If the base binding class declares it abstract, which it probably does, the class will not compile. The layout has no observable variables, so setVariable already ignores every id.

I'll switch the import to androidx.databinding.DataBindingComponent and point the three lookups at R.id. The index slots 1, 2 and 3 stay as they are, so the view fields keep their mapping. I'll add an onFieldChange override that returns false, since there are no observed fields. The sibling dialog bindings (Weldadex, GameResult, CommunityReward, Exit, Inapp) have the same problems and get the same fix. In Exit and Inapp, the ids that came from com.facebook.R.FacebookViewIds move to com.fantvapp.R.id, so the layouts need a look to confirm they use those ids. A test should inflate each dialog and check that every bound view field is non-null.